When an image upload fails, the listener hears about it twice. A non-200 status or any exception reports its own failure, and then the code goes on and reports "response-parseMap==null" as well. A 200 reply whose body is not valid JSON does not fail at all. It reaches onSuccess with a response that has no real content. Failed attempts can also leave the output stream and the connection open. Every upload should end in exactly one callback, a body that cannot be parsed should count as a failure, and resources should be released on every path.

Right now the upload block declares `dos` and, inside the try, `conn`. When the status is not UPLOAD_IMAGE_REQUEST_SUCCESS, it calls `listener.onFailure("Request Fail")` and keeps going. Each catch branch also calls `onFailure` and then falls out of the try. In both cases `responseText` is still null, so the parse step produces null and the else branch fires `onFailure("response-parseMap==null")` again. The comment on that branch even says it is reached after a non-200 status or an exception. `conn.disconnect()` only runs on the normal path, and `dos` is only closed after a successful write. An exception during the write leaves both open, and one during the status read leaves `conn` open.

The parsing helper has a related gap. When `new JSONObject(resultText)` throws, the catch prints the trace and carries on. The still-null `jsonObject` is then passed to `ParamsTool.getStringFromJson` and a map is built anyway, as the existing comment admits. So a 200 with garbage text becomes a non-null map and ends in `onSuccess`. That is probably a response with null ret and msg, though how `ParamsTool` treats a null object still needs a look.

My fix is to return right after each `onFailure` inside the try and in every catch, so that no second callback can happen. I'll also make the JSON helper return null when parsing fails. Then "response-parseMap==null" means just what its updated comment will say: an empty or unparsable 200 body. For cleanup I'll hoist both `dos` and `conn` out of the try with null initialisers. After the normal close I'll set `dos` to null, and a finally block will close `dos` if it is still set and disconnect `conn` if it exists. A finally block fits better than adding cleanup to each catch, because it also covers the early return on a non-200 status. The normal path already calls `conn.disconnect()` before the finally runs, so on success disconnect runs twice. I expect that to be harmless and will leave it.

Tests should check exactly one `onFailure` for each of these: a non-200 status, a thrown IOException, and a timeout. They should also check that a 200 with a non-JSON body gives one `onFailure("response-parseMap==null")` and no `onSuccess`. A valid JSON body should still reach `onSuccess` even when its ret is not a success code, since that contract is unchanged.